The message classes call their writer through single-letter methods such as l and p, so nobody can tell from reading writeTo which wire type each field is encoded as. The serialization code should read as what it writes, like bytes or int32, without any change in output.

Right now BookmarkItem.writeTo checks each presence bit in flags and calls output.l for the string fields (text, modelId, bookId, title, note, extra) and output.p for paragraphIndex. The single-letter names hide the encoding. Going by the sibling classes, l writes a length-delimited bytes field, p writes an int32, g a bool, n an enum, o an int64 and k a nested message. I want MessageWriter to expose descriptive names instead: writeBytes, writeInt32, writeBool, writeEnum, writeInt64, writeMessage. The static c becomes computeMessageSize.

This is a pure rename, so the field numbers, the flag masks and the field order stay exactly as they are. The rename also has to reach every caller at once: BookDirectoryProto, ChapterProto, Summary, Item, Detail, Bundle2, and probably others. If any caller is missed, the build breaks, so I'll search for the remaining single-letter calls. A test should serialize a BookmarkItem with some flags set and some unset, and assert that the bytes are identical to the current output.